The selection helpers that gather checked rows have misleading names. In the main credential list, the method is called getCheckedLabels, but it returns credential ids as text, not labels. The account list used for multiple results calls the same thing getCheckedEntries. Callers then hold the result in variables named labels and pass it to getCredentials and NFC encoding as if it were labels. This invites mistakes when someone reads or extends the export, PDF, NFC and clipboard paths. Both adapters and their callers should say plainly that these are ids, under one consistent name.

Today CredentialListAdapter.getCheckedLabels walks the SparseBooleanArray of checked positions and skips entries that are false. For each one left, it adds "" + c.id from the filtered, sorted list. Its own comment admits each "label" is really the credential id. MainActivity stores this in a labels variable in the export, PDF, NFC and clipboard handlers. It then hands the values to CredentialStore.getCredentials or ShareHelper.startNfcEncoding. AccountListAdapter does the same work under getCheckedEntries, and its doc already says it returns ids.

This is purely a naming problem. Behaviour is correct, but the names suggest the store is keyed by label. I could keep one old name and only fix comments. But two adapters with two different names for the same idea is what makes the code confusing. So I am renaming both to getCheckedIds and renaming the local variables to ids. I am not changing what the methods return, their signatures or when they run. The comment about reading positions before the action mode's finally block clears the selection still applies. Since only names change, each call site reads exactly what it did before.

Every caller has to move with the rename. That means four places in MainActivity and three in MultipleResultsActivity. The sorting comment in AccountListAdapter.loadAccounts also mentions the old method name. getCredentials in CredentialStore probably already takes ids; its parameter name is worth a look for consistency. Tests for the adapters should pin down that checked positions map to id strings in display order, that false entries are skipped, and that an empty array gives an empty result.